The question-submission screen still depends on the retired Kotlin synthetic view bindings and the old, non-injected base activity. It needs to build and keep working under Hilt injection like the other screens, with the same fields, button and progress indicator behaving as before.

Right now SubmitProductQuestionActivity extends BaseActivity directly. It pulls `question`, `submit_button_layout` and the progress bar from the synthetic import for activity_submit_product_question, and it reaches the tracker as a property, `eventTracker`. Once the synthetics plugin is gone that import no longer resolves. The screens moving alongside it, such as CashbackProfitCalcActivity and SelectCityActivity, are switching to `@AndroidEntryPoint(BaseActivity::class)` with a generated Hilt_ superclass. In the BaseActivity they now reference, the tracker is reached through `eventTracker()`, which is how DealDetailActivity already calls it.

I follow the same pattern here. The activity extends Hilt_SubmitProductQuestionActivity, and each view becomes a private getter over findViewById, so the existing names keep working. A getter looks the view up again on every access, but that is cheap and it matches the other screens better than caching lateinit fields. The `d(this)` and `e(this)` calls in attachView and onDestroy move to `eventTracker()`.

A few things still need a check. The ids `question`, `submit_button_layout` and `progress_bar` must exist in the layout. The declared types, AppCompatEditText and MaterialButton, must match the widgets in the layout, or the lookup fails at runtime. A smoke test should open the screen, submit, and confirm that the progress bar toggles and the tracker attaches and detaches.